The virtual banking registration inquiry screen has a toolbar in its layout, but the fragment's binding class gives no typed access to it. Code working with the screen needs to reach the toolbar through the binding, the same way it reaches the rules button and the parent layout.

Right now FragmentVirtualBankingRegistrationInquiryBinding exposes only two public final view fields, btnRules (a ButtonWidget) and parent (a ConstraintLayout), along with the bindable mViewModel of type VirtualBankingLogonViewModel. The constructor assigns those view references from its parameters. Because there is no toolbar field, callers cannot get the layout's ToolbarInnerWidget without a manual view lookup. I am adding a @NonNull public final field named toolbar, typed as com.draritra.eva.widget.toolbarInnerWidget.ToolbarInnerWidget, and setting it in the constructor next to the existing ones.

The new assignment reads from a toolbar constructor parameter. That parameter has to exist in the constructor signature, and the generated Impl class, or whatever else constructs this binding, has to pass it in the same position. I should confirm both of those, and also that the layout XML really declares the view with id toolbar. Since the field is @NonNull, a test should inflate the binding and check that toolbar is non-null.